Running Optionen > Gesamtstatistik reparieren does not read back the hand sets that were saved. The sets are saved under their kennung, but the repair looks for files named by list position, so it finds nothing. It should re-read every saved set, so the overall statistics can actually be rebuilt.

The repair loop walks erzeugtnrneu and builds each filename from the base name vertdname plus the loop index khi, giving "haende/" + vertdname + khi + ".mer2". The value regnrh is already taken from erzeugtnrneu.elementAt(khi), which is the kennung. The saving side probably names each file by that kennung rather than by its index, so datei.exists() fails and every file counts as not found. The smallest fix is to use regnrh in the filename and to reword the comment so it says files are numbered by the kennung stored in erzeugtnrneu. Renaming the saved files to match the index would break sets that are already on disk.

The test in HandGeneratorTest creates a set with mischen(16), clicks the menu entry, and captures the dialogs that appear afterwards. It then asserts that the message reports erzeugtnrneu.size() files re-read, with zero not found and zero failing.